When a biometric is enrolled, the result the enrollment screens receive carries only the status and a bare numeric id of the stored record. Callers that need the enrolled record itself have to look it up again by that id. The enrollment result should carry the stored authentication data itself, so callers can use it directly.

Right now EnrollmentStatusView holds an AuthenticationError status and a Long dataId. The constructor, getter and setter all deal in that id. The DeviceController enrollBiometric overload that takes a userId, modality and template returns NCheckResponse<EnrollmentStatusView>. The same view type appears in ControlPanelController and DataServiceOffline. So a bare id is all any of those callers get back. I'll change the field to an AuthenticationData object and rename the constructor argument, getter and setter to match. Keeping the Long alongside the object would leave two sources of truth that can drift, so I'm replacing it outright.

Every place that builds the view with an id, or calls getDataId or setDataId, now has to pass or read AuthenticationData instead. That probably means the enrollment implementations and the screens that read the result. I still need to check how the view is serialized, if it ever is. A test should pin down that a successful enrollment returns a view whose getAuthenticationData matches what was stored. It should also cover a failed enrollment, where the data may be null alongside an error status.